When a saved layout holds an old Activity Monitor window, restoring it brings up no pages: the orders and trades pages it had are lost. Restored activity windows should open again with their Orders page, under the saved filter, and their Trades page listing filled orders.

ActivityMonitorContent only records a page's type and, for orders, the filter. It has no override of addComponents, so restoring the window puts nothing into the frame. ActivityMonitorTab just takes a root view and a fixed "Activity" title, with no view of its own. I'll override addComponents to add an ActivityMonitorTab for ORDERS and TRADES contents at TabPlacement.DEFAULT. A trades summary gets no page. The tab takes the content and builds its view from the existing BlotterTab rather than a second order table. That means BlotterTab needs a constructor taking a Predicate<ClientOrder>, and refresh must skip orders that fail it. OrdersFilterType gets an accepts method. Trades map to FILLED, and a null orders filter falls back to ALL.

The test should save a layout with ORDERS and restore it. It places two orders and marks one filled. Then it checks that the first page lists both, the second lists only the filled one, and the second tab's title is "Trades". It needs a display, so it skips when headless.